After the BG5 control-solution test screen is closed, the view model keeps listening to the meter. A later reading can still reach it and be handled. Starting the test again adds another listener each time. Closing the screen should end listening, and a restart should leave only one listener.

Right now startMeasure3 in Bg5CtlBaseViewModel subscribes to Bg5Devices' shared observable and throws away the subscription. Nothing can cancel it. Results keep arriving at handleCtlResult after the screen is gone, and every call to startMeasure3 stacks up another handler. The fix is to keep the returned disposable in a field. Before subscribing again I dispose the old one, and I dispose it once more in onCleared. This is the clear end of life for a ViewModel, so there is no need to hook the activity's finish, which the Bg1 screen does. I don't need a special keep-alive case like Bg1's either, where release leaves the listener alone. Both null checks cover the case where no start has happened yet.

The Bg1 view model and its activity get the same treatment alongside this. A Robolectric test should open and close the control screen for a BG5 and then push a result through the Bg5Devices emitter. After the looper goes idle, it should check that the view model's stateLiveData is still null.